Posting a topic or asking a question lets people enter a title, a body with faces and a type, but they cannot attach anything. Users want to attach files from the device and add web links, each link with a title, to a topic before sending it. Those attachments should be saved with a draft, come back when the draft is reopened, and go out with the topic. Sending a topic that was opened from the drafts box should also leave exactly one entry for it in the sending list, not two.

The screen is a plain Activity. It builds the title and content editors, attaches the faces panel and, when a draft is opened (intent=6 with an id), fills the content from `draft.topicBean.content`. On send it copies typeid, title and content into `article.topicBean`, sets state 1, calls `SendingActivity.startSending`, saves through `ArticleDao`, adds the article to the sending list and queues it for `SendService`. Nothing reads or writes `topicBean.attachments`, so there is no way to attach anything.

I want the attachment UI (a file grid and a link grid, each with its own add cell) in a self-contained `AttachmentFragment`. That fragment also handles the picker results in its own `onActivityResult`, which keeps the already busy activity small. Hosting a support Fragment means the activity has to extend `FragmentActivity` instead of `Activity`. The write layout also needs a `write_topic_attachments` container, which I add to the layout. When a draft exists I pass `draft.topicBean.attachments` to `setAttachments` before committing the fragment, so it splits them into files (those with a `localurl`) and links before its views are built. I should check that a draft's attachment list is never null at that point. On send, `getAttachments()` gives the files, without the trailing add cell, followed by the links, and I store that list on the article.

There is a second problem when sending from a draft. The drafts box probably already placed a copy of this article in the sending list, and `addArticle` would add a duplicate. So I call `SendingActivity.removeArticle(article)` just before adding the object that is actually sent. I need to confirm that it matches on the article's identity, such as its id, and not on the object reference. Tests should check three things: a draft with both files and links reopens with each in the right grid; a sent topic carries every attachment and never the add cell; and sending a draft leaves one entry, not two, in the sending list.